The media code still fetches the image ID transformer through a static `ImageIdTransformer.get()` accessor. The SMP media player container also has no way to receive its dependencies from the application's Dagger graph. The container needs the shared SMP, an image ID transformer, a way to put its notification text into the shared media notification, and the policy endpoint provider. The remote-control client and the notification code need the transformer that the graph already provides. This matters because the static accessor is being retired, and the container's notification text should appear in the one shared media notification.

Right now the application component in the generated injector has member-injection methods for views such as `NewstreamSMPVideoView`. That one gets the policy endpoint provider and a transformer from `createImageIdTransformer()`. There is nothing comparable for `SMPMediaPlayerContainer`, and the `ApplicationInjector` interface exposes no transformer. So the legacy classes `MediaRemoteControlClient` and `MediaServiceNotification` fall back on the static `ImageIdTransformer.get()` from the old images package. That accessor goes away with the import cleanup.

I'll add `inject(SMPMediaPlayerContainer)` and an `imageIdTransformer()` provision method to `ApplicationInjector`, and implement both in the component. The member injector will set `smp` from `smp.get()`, the transformer from `createImageIdTransformer()`, and the endpoint provider from `policyEndpointProvider.get()`. For the notification metadata controller it will pass `mediaNotification.get()::put`, so the container writes into the same notification that tracks the shared SMP and doesn't own one of its own. A method reference keeps the container decoupled from the notification type. The legacy callers will reach the graph through `BBCNewsApp.get().getApplicationInjector().imageIdTransformer()` rather than taking constructor injection. That is the smallest move for classes Dagger doesn't build.

One oddity is that the provision method returns `imageIdTransformerProvider.get()`, while member injection uses `createImageIdTransformer()`. Whether the two produce equivalent instances probably needs a check. In `MediaServiceNotification` the lookup runs on an executor thread, so the injector has to be ready before any notification load. `ExecutorManager` also moves to the common backend package. A test should confirm that an injected container has every field non-null and that its notification text reaches the shared media notification.